The hair dye screen does not build against the current shared helper library. Saving a dyed picture generates its random 32-character file name through a helper that the library no longer provides under that name. The bottom bar panel switching in the tab handler and the back button calls a method that the switcher view does not offer. Other screens that save pictures are being aligned on one random-name helper. This screen should compile again and behave as before: each save creates a new, uniquely named file, and each tab shows its proper bottom panel.

Today this activity imports `RandomUtils` from the algorithm package and calls `RandomUtils.randomString(32)` to build the save path under the 酷剪 folder in `JKFile.GetCurrentPath()`. The other save screens reach the same goal through different helpers. One uses `NameGenerator.generate`, another `JKRandomString.Generate`, and a third `RandomString.create`. All of them are moving to `RandomString.generate(32)`. Here that means swapping the import and the single call. The 32-character length stays, so the comment about each save making a new file remains true. The surrounding `WriteFile` and `AddToGallery` calls do not change.

The bottom bar switcher is the second problem. The code calls `switchTo(n)` in the back handler and in the tab cases 0 through 3. That method is probably not defined on the switcher type, which looks like a standard `ViewAnimator`/`ViewSwitcher`-style view. The standard method for this is `setDisplayedChild(int)`, so I use it directly. Adding a `switchTo` wrapper somewhere would only keep an extra name alive. I need to check the field's declared type to confirm that `setDisplayedChild` exists on it. With three panels (0, 1, 2), a `ViewSwitcher` holds only two children, so index 2 would be out of range. If the field really is a `ViewSwitcher`, that needs a look. A `ViewFlipper` or `ViewAnimator` would be fine.

The indices must not shift. Tab 0 (move) and tab 3 (eraser) both show panel 0, tab 1 shows panel 1, and tab 2 shows panel 2. The back button returns to panel 0. Tab 4 still opens a dialog and leaves the bar alone. The side effects in these cases stay where they are: `setTouchMode(1)` on tab 0 and `setEraserMode(true)` on tab 3.

Other activities probably call the old switcher method or the old random helpers too, so I should search the project for `switchTo` and the old helper names. A test should check that two consecutive saves produce different 32-character file names under the 酷剪 folder. It should also check that selecting each tab displays the expected child index, including the back button returning to panel 0.